Our base fragment's Hilt plumbing refers to its helpers through short, unclear names such as `l`, `j_2`, `F_2`, `o_2` and `c_2`, and implements an interface just called `j2.b`. Nobody can tell what the context wrapper, the component manager, the attach check or the view-model factory actually are, and the code doesn't match the generated `Hilt_*` fragments. I want it written against the standard Hilt fragment API, with the same names the other fragment bases use. It should also properly fulfil the component-holder contract by exposing its component manager. Behaviour must not change.

Today `HiltFragment` keeps a context wrapper of type `l`, a volatile component manager of type `j_2`, and a `contextReady` flag computed by `o_2.o(super.getContext())`. In `onAttach` it asserts through `F_2.d` that any existing wrapper resolves via `j_2.b` to the activity being attached. It builds its default view-model factory with `f2.c_2.b` and clones the layout inflater with `new l(inflater, this)`. The meaning of all of this has to be inferred from usage. The sibling bases `Hilt_LanguageFragment`, `Hilt_AboutFragment` and `Hilt_AdultPasswordFragment` are moving to the Hilt names in the same change, so leaving this class alone would keep two vocabularies for the same machinery.

The mapping follows from how each call is used. The wrapper becomes `ContextWrapper`, built with `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The manager becomes `FragmentComponentManager`. The attach assertion becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays exactly as it is. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The class then implements `GeneratedComponentManagerHolder`, which requires a `componentManager()` accessor.

For that accessor I could copy the siblings' style: a `createComponentManager()` hook plus double-checked locking inside `componentManager()`. But this class already does its lazy, locked creation of `componentManager` in an existing method, probably `generatedComponent()`. So I'll have `componentManager()` call `generatedComponent()` and then return the field. That keeps a single creation path instead of two places that could each build a manager. I'll keep it `final`, like the other overrides here.

The edge cases are in attach and the inflater. On the first attach the wrapper is null, so the check passes. A later attach to a different activity must still fail, because the wrapper keeps the first context. `ensureContextWrapper` must stay idempotent so that repeated `onAttach` calls don't replace the wrapper. `inject()` still casts to `PrefsFragment`, and that stays as it is. `contextReady` has to keep exactly the meaning of the old call, so whether it reflects "fix disabled" needs checking where it is read. Other subclasses and callers that mention `j2.b` or the old types probably need the same renaming; that needs a project-wide look. The imports these replace leave stray blank lines worth tidying.

A test should pin down several things. Attaching the same fragment to two different activities throws with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity does not. `componentManager()` returns a non-null instance and the same instance on repeated calls. The inflater from `onGetLayoutInflater` carries a wrapped context whose `findActivity` is the host activity. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory rather than the plain default.